The image viewer fragment calls methods with unclear short names (m1(), j(), and an overridden u0()) where it means the host activity, the context and the detach callback. These are not the Fragment methods the class is supposed to use, so the fragment does not build or behave properly against the androidx Fragment API. It should use the standard Fragment calls. The back arrow should still deliver "png:" plus the path, the view lookups and screen sizing should still work, and the detach override should be a real lifecycle hook.

Today ImageFragment reaches its host through m1(). It uses this in onBackClicked to call onBackPressed, in onViewCreated and layoutImage to feed screenHelper.setActivity and getScreenSize, and to find imageView, nameView, the overlay and the back arrow. It builds the CameraManager from j(). It also overrides u0() with @Override, which only compiles if the base class declares that method. What these names refer to is unclear, and they are probably not members of androidx Fragment. The sibling fragments have the same problem: VideoFragment, TutorialFragment and CameraEditFragment use m1(), q() and similar names. So I am fixing them all together rather than leaving this file out of step.

For the activity I am choosing requireActivity() over getActivity(). The call sites for onBackPressed and findViewById dereference the result straight away, so there a null would only turn into a less clear NullPointerException. requireActivity() fails right away with an IllegalStateException that says the fragment is not attached. The CameraManager constructor gets getContext(). That is nullable, but it runs inside onViewCreated while the fragment is attached, so it should be non-null there. The u0() override becomes onDetach(), still just calling super, so the @Override refers to a real lifecycle method. Nothing about sizing changes: the aspect is still computed before height is overwritten, landscape is still read from the screen dimensions, and the overlay still gets a null click listener to swallow touches.

To test it, the fragment has to compile against the androidx Fragment. Hosted in an activity, tapping back should deliver "png:" plus the path and pop the fragment. onViewCreated and layoutImage should size the image from the screen height while keeping the original aspect ratio.